A promo of type html_in_app_promo in the served config never becomes a promo, so its banner is never downloaded or cached. The HTML promo classes also call helpers under unclear one-letter names that probably do not match the real library APIs. A served HTML promo should be built and its banner should end up cached like other promo types.

Right now the promo factory in PromosModule only knows InAppPromo and the other existing types, and anything else falls to the default branch and returns null. The HTML config constructor checks its arguments with Intrinsics.b and Intrinsics.a, and its Companion constructor takes a parameter of type `e`. HtmlInAppPromo chains .c(), .b(), .a() on the loader observable. These names are unclear and probably do not resolve against the Kotlin runtime and RxJava, so the HTML path cannot work. I'm switching them to the real names: checkParameterIsNotNull, checkExpressionValueIsNotNull, DefaultConstructorMarker, first/subscribeOn/observeOn/subscribe, and Unit.INSTANCE. That keeps the same null checks and threading. I won't drop the checks or write the calls again some other way. The config still keeps the context only through a WeakReference, so getContextWeak().get() may return null. A missing banner_url still makes construction fail.

Beyond this file, the factory needs an HtmlInAppPromo case that builds the config from deps.getUpper().getCache() and getContext(). getFileName in FileUtilsKt should use substringAfterLast/substringBeforeLast, falling back to the whole string when there is no "/" or ".". A test should serve a config with an html_in_app_promo whose banner_url points at the test server, such as /b/banner.html. It should wait until a file named "banner" exists in the cache directory. That pins both the factory wiring and, probably, the file-name stripping.